Screen components don't share one contract. Some take a ComponentContext from one package and some from another. Some override a screenName() function, others a tag property. View models are obtained in several different ways. I want every screen to use the same base-component API and the Decompose ComponentContext, starting with ObvoFenScreen.

Today ObvoFenScreen imports ComponentContext from a local `component` package. It overrides screenName() as a function and gets its view model through an inject() helper that returns a Lazy. It then overrides a viewModel property from BaseScreenComponent by reading that lazy's value. The other screens do the same job in their own ways: getViewModel, getStateVmInstance, viewModel { }, instance<>(), and a tag override. BaseScreenComponent is moving to a single shape. It exposes a screenName property, and view models come from a withViewModel extension in componentBase, which can take Koin parameters. The base class no longer declares viewModel, state or events as abstract members.

So here I switch to com.arkivanov.decompose.ComponentContext and make screenName an overridden val. I build the lazy as lazy { withViewModel() } rather than dropping it, because the existing comments say state and viewModel share that one lazily resolved instance. viewModel becomes a plain val, not an override. The state property probably needs the same treatment, so that still needs a look. Reading the lazy during construction still resolves the view model eagerly. A test should check that state and viewModel refer to the same instance and that screenName is "ObvoFenScreen".